The shorts list header slider does not build cleanly. The adapter expects one slider type, its view holder exposes another, and the task dispatcher is imported from a package path that does not match. Both classes should agree on a single shared home carousel view so the feed compiles and the header keeps its reload-or-resume behaviour.

In ShortsAdapter, bindHeaderViewHolder reads topSliderViewHolder.slider into a local typed as DramaSliderView. TopSliderViewHolder declares that field as SliderView, so the two types disagree and the assignment probably does not compile. The adapter also imports TaskDispatcher from a bare playback package, while the class lives under app.playback. I am not adding a cast or keeping a second slider type around. I am moving both the holder and the adapter to the same view, app.home.CarouselView, so the field type and the local match with no conversion. I am also fixing the TaskDispatcher import path.

The refresh logic stays as it is. It reloads when !slider.hasData() or needsRefresh, and otherwise only resumes. That logic now calls hasData and the later reload and resume methods on CarouselView, so I need to check that CarouselView offers the same methods with the same meaning. The header layout inflated for TopSliderViewHolder probably also has to declare the carousel, or the findViewById cast will fail at runtime. A test should bind the header with no data and with needsRefresh set and expect a reload. With data present and no refresh, it should expect only a resume.